The loop in `downloadPreloadSegment` that walks the playlist's children calls each child `buff`. The name suggests a byte buffer, but the value is a child URL entry. It should be renamed so the code says what it holds, without changing which segments get preloaded.

In `downloadPreloadSegment`, the loop over `childList` names each element `buff`. That reads like a raw buffer, yet the loop reads its `m_movietime` and `m_fileType` and adds it to `urllist` when it is a `Segment`. Each child's start and end come from the running `prevTotalMovieTime` and are checked against the `dlParam` start and end window, and the running offset grows by every child's `m_movietime`, not only for segments. I want the name to be `child`, to match `childList` and the existing comments that already talk about "each child". Elsewhere, the clamped start and end time variables in `FileService` that are named "logged" are getting clearer names in the same spirit.

This is only a rename. The window conditions, the offset update and the segment filter must stay exactly the same. I need to replace every use of `buff` inside the loop body so nothing refers to a stale name. Existing preload tests should pass unchanged. A test could still pin down the window selection, for example 4-second segments with startTime 5 and endTime 10 selecting the 4–8 and 8–12 segments but not 0–4.